The click dispatcher calls Kotlin standard-library helpers through opaque aliases that say nothing about what they do. A listener is cast to gv.b_2 and invoked with a(view). Input text is trimmed through cy.b0_2.W and parsed through cy.x_2.h. Anyone reading the numeric-field handling or the rename confirmation has to guess that these mean trim and parse-to-integer-or-null. The calls should read as the named standard functions, for trimming, lenient integer parsing and function types, with no change to behaviour. The same cleanup is happening across the networking and text-watcher code, and this file should match it.

Today ClickRouter routes taps by a case index. Case 5 casts its target to gv.b_2 and calls a(view) on it. The form branch reads text from several inputs, including firstInput and secondInput. It turns each into a string, passes it through cy.b0_2.W, calls toString, and hands the result to cy.x_2.h, stopping as soon as any step gives null. The rename branch in editNameFragment trims searchInput's text the same way before comparing it with currentName. Judging from the companion files, b0_2.W is the CharSequence trim and b_2 is the one-argument function type, and x_2.h, going by the parseIntOrNull names it feeds, is toIntOrNull. None of that can be seen from the names here, and that is the whole problem.

I am replacing each alias with its real name. I fully qualify them (kotlin.jvm.functions.Function1, kotlin.text.StringsKt.trim, kotlin.text.StringsKt.toIntOrNull) instead of adding imports. This file is a large switch, and inline qualification makes the meaning clear exactly where it is used. The trim call takes a CharSequence, so I cast the String argument to make clear which overload is meant. That matches RequestHeaderFactory, which uses StringsKt.trim((CharSequence) requestId) after its own cleanup. One thing I am unsure of: case 5 still calls function1.a(view). The real Function1 type exposes invoke, and RequestHeaderFactory now calls metadataProvider.invoke(context). I need to check whether that call site has to become invoke as well, or the cast to the real type will not compile.

Behaviour has to stay identical. Trimming still happens before parsing, so a value like " 12 " still parses to 12, while an empty field or text that is not numeric still gives null and stops the chain. The existing comment says the second field is read as minutes, stored as seconds, and clamped so negatives become 0. That logic stays untouched. In the rename branch, a name that is empty after trimming, or equal to the current name, must still open no dialog. The check on whether countText is enabled stays where it is.

Other call sites of b0_2, x_2 and b_2 across the project probably need the same treatment. Any leftover references need a look once the aliases stop being used. A test should cover a few things in the form branch: whitespace-padded digits are accepted, blank and non-numeric text is rejected, and the minutes-to-seconds clamp works for a negative entry. For the rename branch, a padded name equal to currentName should produce no dialog. For case 5, the function should receive the clicked view.